The Android client is full of bare numbers with hidden meaning. The server's success code 200 is compared by hand in many screens. The profile-edit screen tells nickname, phone and address edits apart only by the literals 4, 5 and 6, and these have to match whatever the caller sends. Readers cannot tell what the numbers mean, and a mismatch between screens would fail silently. The aim is for every such comparison to read by name, taken from one shared definition, with no change in behaviour.

Right now ChangePhoneNumActivity reads mChangeType from the intent and switches on it twice with the bare cases 4, 5 and 6. The first switch picks the label, the key (real_name, phone or address) and the length filter: 10 for nickname, 7 for address. The second switch picks which field of res.data to read back after a successful update. Success itself is checked with res.code != 200. These numbers only work because the screen that launches this activity, probably MineFragment, sends the same values. Nothing ties the two places together.

The request codes are owned by MineFragment, since it starts the edit. So I'll point the cases at MineFragment.CODE_CHANGE_NICKNAME, CODE_CHANGE_PHONE and CODE_CHANGE_ADDRESS and import the fragment, rather than copy a second set of constants into this activity. The server status belongs to the response type, so 200 becomes BaseResponse.CODE_SUCCESS. MineFragment's 301 branch becomes CODE_TOKEN_DISABLED. The same success swap runs through the login, password, price, job-type and demand screens, and MineFragment also gets PhotoPicker.REQUEST_CODE and Build.VERSION_CODES in place of literals. Java switch cases need compile-time constants, so the MineFragment fields must be static final primitives, or this won't compile.

I still need to check that the constants hold exactly 4, 5, 6 and 200, and that the fragment's startActivityForResult calls and onActivityResult use them too. Otherwise the key mapping could drift. A test should start the activity with each change type and check both the key sent and the field read back. It should also confirm that any code other than success still shows res.msg and returns early.